The picture grid on the TK screen doesn't work right. When the picker callback runs, it creates a new picture adapter, but nothing ever shows it in the recycler view, and there is no cap on how many images can be picked. The grid should appear, show the selected images, and limit selection to three pictures.

Right now onAction in ImagePickerListener computes a 63dp item height with AppUtils.dpToPx. It builds a PictureAdapter from that height and a fresh ImagePickerListener, and stores it in tkActivity.pictureAdapter. That's all it does. The adapter is never attached to getMBinding().recyclerView, so the grid stays empty. No selection maximum is set either, so the adapter probably falls back to its own default. The activity field I need to use is probably called adapter, so I'll assign there, call setSelectMax(3), and then hand that same instance to the recycler view. Attaching inside onAction keeps creating and wiring the adapter in one place.

The helper classes now sit in the picture, listener and display packages, so the imports have to change to match. The image-picker listener's class declaration implements both ActionCallback and a PictureAdapter interface, so both must still line up after the move. A test should check that the recycler view's adapter is the one stored on the activity and that picking stops at three images.